The serializer for InformersPayload accepts a null payload at element 0 during decoding, although that element is never supposed to be null. The decoder should treat the payload as required and non-null, so malformed input fails at decode time and does not leak a null to callers.

Today the deserialize loop in InformersPayloadSerializer reads element 0 with decodeNullableSerializableElement, using InformersPayloadSerializer2.INSTANCE and passing the previous payload in so that a repeated element merges with the earlier one. It then sets bit 1 in flags. The nullable call means an explicit null in the input is accepted, and the cast to InformersPayload silently yields null. The payload is not meant to be optional, so that null reaches code that does not expect it. I am switching to decodeSerializableElement with the same serializer and the same previous value. I am not adding a null check after the call, because the non-nullable decode already rejects null in the format's own way.

The repeated-element merge and the flag bookkeeping stay as they are. I also fix the comment, which still says the payload may be null. Index -1 ending the loop and the rejection of other indices are untouched. Whether the descriptor for element 0 still marks it nullable needs a look, since it should probably agree. A test should check three things: a normal payload still decodes, an explicit null at element 0 now raises a decoding error, and a repeated element still decodes against the earlier value.